Public-holiday and commercial-day entries get written into the week table even when the tariff defines no public holidays or commercial days. Only days the tariff actually supports should get a day index, so configurations for tariffs without those special days stay correct.

Right now defineWeekTableLine ORs four negated terms: no public holidays, day isn't PUBLIC, no commercial days, day isn't COMMERCIAL. A day can't be both PUBLIC and COMMERCIAL, so at least one "day isn't X" term is always true. The condition is therefore always true, and putDayIndex runs for every weekDay. A PUBLIC day gets indexed even when hasPublicHolidays() is false, and the same goes for COMMERCIAL. That looks like De Morgan applied wrongly.

What I want is two separate implications ANDed together. A PUBLIC day needs hasPublicHolidays(), and a COMMERCIAL day needs hasCommercialDays(). I'll write each as (has || !isDay) and AND the two. Ordinary weekdays pass both checks whatever the flags are. The change stays inside this one condition. A test should check that PUBLIC and COMMERCIAL are skipped when their flag is false and indexed when it is true. It should also check that regular days are always indexed.